On the student and staff login screens, typing a seventh character into the six-character institute code drops that character but also clears the institute already found for the code. The student is left with a valid code but no institute. A stray extra keystroke should leave both the code and the found institute as they were.

Today `updateInstituteCode` keeps the old code for input longer than six characters. It then clears `foundedInstitute` and `foundedInstituteError` whenever the incoming length is not six, and the staff version does the same with `lookingUp`. So a seventh character counts as "not six" and wipes the lookup, even though the stored code is still the same six characters. The lookup probably does not run again, because the code has not changed. The student is left with a six-character code and no institute to sign in to. The fix is to clear these fields only when the length is under six. At exactly six the existing values stay and the lookup collector fills them. Rejecting over-long input before the copy would also work, but changing the condition keeps the function's shape and fixes the student and staff view models the same way.

The student version never resets `lookingUp` in `updateInstituteCode`. So I reset it where the lookup flow handles codes shorter than six and returns an empty flow, which otherwise leaves the flag stuck. That branch probably runs again when the code shrinks after a lookup. The comments also need to say "under six" instead of "other than six". A test should find the institute for a real code, type that code plus "7", and check that the code and "Lotus Classes" are both still there. It should then sign in with the password, check that the app navigates to the loading screen, and check that the stored profile names the institute.